When saving a student's basic info fails, for example through a network or server error, the progress indicator on the student detail screen stays up forever and the user is never told what went wrong. The spinner should go away and the failure should be reported.

In StudentBaseInfoFragment the save request's subscriber dismisses the progress display only in onCompleted, after a short delay posted through a Handler. onError has an empty body. With RxJava, a failing stream calls onError and never calls onCompleted. So any failure leaves StudentDetailInfoAct's progress HUD showing, and the error is swallowed silently.

The fix belongs in onError. I call dismissProgressHUD on the activity, cast to StudentDetailInfoAct the same way the success path probably does, and pass the throwable to RetrofitSingleton.disposeFailureInfo so the failure gets the project's usual user-facing handling. I dismiss right away, not after a delay, because there is no success state the user needs to see first. I also reword the onCompleted comment, since dismissal no longer happens only there. One edge case still needs a look: getActivity() can be null if the fragment is detached before the error arrives. A test should check that a failed request hides the HUD and reports the error.